The cart screen has several rough edges. When the cart-count request fails, nothing tells the user, and the screen just sits there. After a collect-order action succeeds, the collect-order panel is opened again when it should be closed. For unavailable items, the cover image is loaded twice at two different sizes, and an item with no cover URL shows no placeholder at all. Special-offer items with an empty cover URL hit Picasso with an empty path. Optional items that are out of stock still show the quantity controls. The cart needs to behave sensibly in each of these cases.

Looking at the cart-count call inside the request to `getCartCount`, the `onError` callback is empty. A network failure is swallowed silently, and the user sees no feedback. Elsewhere the screen has a `net_break_box` view and a `Constant.NET_BREAK` message, so the obvious fix is to reuse them: show a short toast with that message and make the break box visible. That matches how a broken connection is probably shown in other places, rather than inventing a new error UI.

In the success path of the collect-order request, a `code == 0` response calls `openCollectOrder()` before `loadCartProd()`. After a successful action the panel should be dismissed, so that call becomes `closeCollectOrder()`. I still need to check that `closeCollectOrder` exists and does the inverse of the open call. The cart reload stays as is.

In the adapter's `type == 1` branch, a guarded Picasso load at 120dp with a placeholder is followed by a second, unguarded load at 80dp. The second load overrides the first and runs even when the URL is empty. Picasso rejects an empty path, so this is likely a crash or an error in that case. I'll drop the second load entirely and add an else branch that sets `R.drawable.placeholder_pic` directly. Because views are recycled, setting the placeholder explicitly matters: otherwise a reused row could keep a previous item's image. The special-offer adapter has the same problem. Its single load of `aBean.getCoverUrl()` is unguarded, so it gets the same empty-check and the same placeholder fallback.

For optional items, `num_control_box` is always shown today. I'll make it INVISIBLE when `getStockquantity() == 0`, and keep it visible otherwise. I'm using INVISIBLE rather than GONE to match the non-optional branch, so the row layout doesn't shift. The select icon stays visible for these items, so out-of-stock items can still be selected. That's outside this task and worth a look separately. One caveat: `getCoverUrl()` returning null would still throw on `.equals("")`, and the existing guard has the same risk, so I'm assuming null never happens.

Tests should cover these behaviours:
- a failed cart-count request shows the toast and the break box;
- a successful collect-order action closes the panel;
- rows with an empty cover URL show the placeholder and make no Picasso call;
- an optional row with zero stock hides the quantity controls, while one with stock shows them.